When a caller with a free call left and no coins taps charge on the unlock-video-call screen, the recharge sheet opens twice, one on top of the other. Tapping charge should open exactly one recharge sheet, so the user does not have to dismiss a duplicate.

The click handler in `UnlockVideoCallFragment` records `AnalyticsTracker.trackUserCallCoins` and then calls `Navigator.openRechargeBottom` with the call id, `CallEventSource.CallCoins`, and either `InMatchRecharge` or `InCallRecharge`, depending on `joined`. `BaseCallFragment` also handles the charge id and opens the same recharge sheet with what looks like the same arguments. That branch is switching from the unclear `R.id.y` to `R.id.charge`. Probably both handlers run on one tap, which starts two activities.

I'll drop the navigation from the unlock fragment and keep its analytics call. I won't remove it from the base instead, because the base branch also serves the regular in-call screen, which needs the charge button to open recharge. After that, the imports for `Navigator`, `CallEventSource` and `CallEndRecommendType` in the unlock fragment go unused and should be removed. In `FreeCallTest`, after `next(RechargeBottomActivity)`, the test should check that no further activity was started and that the coins stay at 0.